The gallery test that checks the second image is shown full-screen reads the same asset twice just to decode one bitmap. That is wasteful and makes the expected-image setup harder to follow. It should load the asset once and decode from that, with the same assertions.

In GalleryTest, the full-screen check launches the activity from the intent. It then takes the ImageView from the content view and pulls its bitmap. It builds the expected bitmap by calling assetBytes(1) twice, once for the data and once for its length. Each call probably reopens and rereads the asset. That is wasted work. It also leaves a small chance that the buffer and the length come from different reads, if the helper ever stops being deterministic.

I'll read the bytes into one local array and pass it with its own length to BitmapFactory.decodeByteArray. I could fold this into a shared helper, but one local variable keeps the fix small. The test should still pin down that the shown bitmap matches the second asset in width and in the pixel at (0, 0). Those assertions stay as they are. Nothing else in the test needs to change.